The cache service's public methods take a parameter called fileName, but callers actually pass a track URL as the lookup key, for example playlist.getUrl(itemId) or playlistItem.url. The progress setter also carries an unclear "2" suffix, setProgress2. Both mislead anyone reading or calling the service. The parameters should be named for what they really are, lookup keys, and the progress setter should have a plain name that matches its siblings. A couple of small readability nits in the same class should be tidied too. Behaviour must not change.

The service exposes getItem, hasItem, isCached, getFilePath, setStatus, setCached and setProgress2. Each checks that audioCacheMap is non-null and then forwards its argument to the map's method of the same purpose. Every one of them calls that argument fileName. At the call sites in the player activity, the argument is a URL: setProgress2 gets playlist.getUrl(itemId), and the cache-checking loop passes playlistItem.url through a local called playlistFileName. The same loop compares actual file names separately, through AudioItem.getFileName. That separate comparison shows a real file name and the cache key are different things in this code, so the current naming invites confusion.

I want to rename the parameter to key in all of these methods, and rename setProgress2 to setProgress. The map itself already calls its method setProgress, so the service name should match it. Another option would be to convert URLs to file names before calling, so that the parameter name becomes true. That would change how the map is keyed, though, and probably break existing entries. A rename only fixes the naming and leaves behaviour alone. Parameter renames don't affect overriding, so the @Override annotations stay valid. setProgress2 has no @Override, so as far as I can tell it is not an interface method, and renaming it only touches direct callers.

While I'm in the class, two small cleanups carry no behaviour change. In the broadcast receiver, fromMyCache uses a redundant "? true : false" after a boolean expression. The expression file != null && file.equals(currentFileName) already yields the right boolean, and the null guard still short-circuits. In the notification channel setup, the local mChannel has a member-style prefix even though it is a local, so I'll call it channel. The channel id, the IMPORTANCE_LOW importance, the secret lockscreen visibility, and the badge, lights and vibration settings all stay as they are.

Beyond this class, every caller of setProgress2 has to move to setProgress. The activity has two such calls in the seek-reset branch. I'll also rename playlistFileName to playlistKey in the cache-status loop so the caller matches the new vocabulary. I still need to search the project for any other setProgress2 references, including reflection or other activities, because a missed one fails to compile. I also need to check that nothing already declares a setProgress(String, int) with different meaning on this class or its interface.

There is no logic change here, so compilation is the main check. A small test should pin down that setProgress, setStatus and setCached on the service still reach the map under the same URL key. It should also confirm that getItem returns CacheItem.empty() and hasItem returns false once audioCacheMap is null, and that fromMyCache stays false for a null filename extra.